The expression list screen and its view model use different names for the same things. The screen wants to set its arguments, load details from its route arguments, observe back-press events and the timer state, read the list rows, and report item clicks and back presses. The view model interface exposes these under other names, so the screen cannot be wired to it. Make them fit without changing what the view model does.

ExpressionListViewModel already has everything the screen needs, just under other names. It has setScreenType, onItemClicked and onCloseClicked. It has the expressionItems StateFlow, the actions stream from UiEventSource, and timerStatusFlow from LearningTimer. The screen's names differ: setArgs, loadDetails, backPressEvents, onBackPressed, dataFlow, onItemClick, state and updateOnItemsChange. Renaming the existing members would break their other callers, and rewriting the screen would be a larger change. So I'll add default members to the interface that delegate to the existing ones. The implementation then needs no edits, and behaviour stays in one place.

A few members need care. loadDetails passes args.asRouteDescription() to setScreenType, so I need to confirm that call yields an ExpressionListType. backPressEvents filters actions down to ExpressionListAction.Close and maps each one to Unit. Because it is a getter, each access builds a new flow. Whether a Close sent before collection begins still arrives depends on how actions replays, and that still needs a look. updateOnItemsChange is a deliberate no-op, because the rows already come from expressionItems.

A test should check that onBackPressed makes backPressEvents emit once, that dataFlow mirrors expressionItems, and that setArgs and loadDetails reach setScreenType with the right type.